The builder interface for the market module setting item has two listener setters whose names and listener types are crossed. `setOnVisibilityChangedListener` takes the state-changed listener type, and `setOnVisibilityStateChangedListener` takes the plain visibility-changed type. A doc comment even warns about this. Callers who go by the method name get the wrong listener. Many setters also use meaningless parameter names such as p0 and p1, so IDE hints and docs tell callers nothing. Each setter should take the listener type its name describes, and every parameter should have a descriptive name.

Right now `MarketModuleSettingPoxyModelBuilder` declares `setOnVisibilityChangedListener` with an `OnModelVisibilityStateChangedListener` argument and `setOnVisibilityStateChangedListener` with an `OnModelVisibilityChangedListener` argument. A comment above them admits the names and types are crossed. The model class mirrors the same crossing in its overrides. In the model, the one named `setOnVisibilityStateChangedListener` stores into `visibilityChangedListener`, and the other stores into `visibilityStateChangedListener`. Elsewhere the interface and the model's `id(...)` and `layout(...)` overloads carry parameter names p0 and p1, which forward to `setLongId`, `setStringIds`, `setLayoutRes` and similar setters.

The fix is to swap the names so each name matches its type. The interface and the model must change together: the model's methods are `@Override`s, so renaming on one side only would break compilation. The comment documenting the crossing goes away, because there is nothing left to explain. I could have kept the names and swapped the parameter types instead. That amounts to the same thing, but renaming the methods keeps each field assignment in the model next to its matching listener type. Otherwise I would have to touch the bodies. Overloading both under one name would also work, since the parameter types differ, but the naming would stay confusing.

The parameter renames are purely cosmetic for Java callers. I'm using key, otherKeys, id, id1, id2, layoutRes, ids and editCall. Kotlin callers would not notice either, since Kotlin does not allow named arguments when calling Java methods. The swap itself is not source-compatible. An existing call to `setOnVisibilityChangedListener` that passes a state-changed listener will now fail to compile instead of silently changing meaning, because the types no longer line up. That is the outcome I want. Any call sites that relied on the crossed names probably need a look across the project, and the same goes for any lambdas whose target type was inferred from the old pairing.

A test should pin down the mapping. Setting a listener through `setOnVisibilityStateChangedListener` with an `OnModelVisibilityStateChangedListener` should result in that listener firing on visibility-state events. Setting one through `setOnVisibilityChangedListener` should fire on visibility-changed events. Each test should also check that the other listener field is untouched. The `id` and `layout` overloads should still route to their setters unchanged.